The Robolectric harness that plays Unity's part against MainActivity only prints the intents of activities the app starts. Those activities never open, so nobody can see which screen the user would actually land on, and anything that breaks while one starts goes unnoticed. Each started activity should be opened the way Android would, and the page it shows should be printed.

Right now, after each command, the harness drains shadowOf(activity).getNextStartedActivity() and prints each Intent as "started:". Robolectric only records these intents. It never builds the target activity, so the harness shows where the app meant to go but not what shows up there. To close that gap, for each started intent that names a component I will load the class from getComponent().getClassName(), treat it as an Activity subclass, and run it through Robolectric.buildActivity(type, intent).setup(). That drives it through the normal lifecycle with the same extras the app passed. Intents with no component, such as implicit ones for a browser or share sheet, can't be resolved to a class this way, so I skip them and leave their "started:" line as the only output.

To name the page, I assume the app's secondary activities are probably FragmentActivity subclasses that put a support Fragment in android.R.id.content. If so, I print the fragment's simple class name as "shows:", or "nothing" when no fragment is there. A plain Activity gets no "shows:" line at all. That's worth checking against the real activity classes. A ClassNotFoundException is printed as "cannot open:" so it doesn't stop the run. Other failures during setup still propagate, which is what I want. The class comment gets updated to match. A test run with the example commands should show "shows:" with the expected fragment after each explicit "started:" line.